The sync manager's flow wiring and its helper files have drifted apart. The manager calls observation helpers with an extra manager argument, and it builds collectors through small factory functions. The helpers themselves are extension functions on the manager, and two of them have the same name and signature as the manager's own launching methods, so calls from inside the class reach the wrong function. The room-state path also assumes a room type is always present. I want every subscription (time zone, systems, rooms, room state, plugin online, incoming actions and config updates) to reach its real handler again, and rooms with no type to still publish state.

Today the manager sets up each subscription inside `scope.launch` and passes `collectLatest` a value built by a factory such as `timeZoneChangeHandler(this@ThermostatSystemConfigSyncManager)`, `systemsChangeHandler(...)`, `roomActionHandler(...)` or `pluginOnlineHandler(...)`. The per-system flow goes through `mapSystemFlow()`, and the room `combine` uses `roomCombiner()`. The two long-running jobs are called as `observeSystemStateJob(systemId, this@...)` and `observeAndPublishRoomStateJob(systemId, roomId, this@...)`, with the manager passed in as an explicit argument.

The helpers these calls should reach are extension functions with `ThermostatSystemConfigSyncManager` as the receiver, so they already have the manager and need no extra parameter. Two of them are named `observeSystemState(systemId)` and `observeAndPublishRoomState(systemId, roomId)`. Those are the same names and parameter lists as the manager's own `internal fun observeSystemState` and `private fun observeAndPublishRoomState`. In Kotlin a member always wins over an extension, so inside the class those names resolve to the launching member and the extension can never be reached. I am renaming the extensions to `observeSystemStateJob` and `observeAndPublishRoomStateJob` and calling them with only the ids. That fixes the shadowing without touching the manager's member names, which other callers probably depend on and still need checking.

For the collectors, I am dropping the factory layer. Where a handler needs only the emitted value, a trailing lambda that calls a manager extension is the plainest form: `onTimeZoneChanged(it)`, `onSystemsChanged(it)`, `onPluginOnlineObserved()`, `handleObservedRoomAction(it)`, `handleObservedSystemAction(it)` and `handleObservedRoomConfigUpdate(it)`. Three handlers also need an id (system config, room list and room config). For those I use small handler classes built with the id and the manager and passed as `::invoke` (`SystemConfigChangeHandler`, `RoomListChangeHandler`, `RoomConfigChangeHandler`). That keeps the id fixed for the life of the subscription. The per-system flow gets wrapped by `SystemAntifrostFlow`, and the room triple is built by the function reference `::observedRoomTriple`. Inside the room-state helper, the `RoomStateCombiner` and `RoomStateCollector` classes give way to lambdas over `pairRoomTypeWithStatus` and `publishRoomStateFromPair`, which are already extensions. Keeping a class per handler everywhere would be more uniform, but for the stateless cases it only adds indirection.

Nothing else in the wiring changes. The time zone flow keeps `drop(1)`, so the first value it emits still does not trigger a change. The room combine keeps `distinctUntilChanged()`. `collectLatest` still cancels an in-flight handler when a newer value arrives. The try/catch blocks and the job maps (`systemObserveJobs`, `systemStateObserveJobs`, `systemRoomsObserveJobs`) stay exactly as they are.

The room type needs care. The type flow can evidently emit no type, so `pairRoomTypeWithStatus` and `publishRoomStateFromPair` must accept `ThermostatRoomType?`. Publishing only reads the runtime status and reloads the type from the stored room, so a null in the pair is harmless there. Whatever reads the stored room type after that should probably still be checked for how it treats a room with no type.

Tests should check that starting state observation for a system actually reaches the status flow and logs the start message, not the member that only launches a coroutine. They should check that a room whose type flow emits null still publishes its runtime state. Further checks: the first time zone value is skipped and the next one reaches `onTimeZoneChanged`, and each message-handler flow delivers to its matching handler with the right room or system id.